The list adapters cast every view lookup by hand, for example the LinearLayout, ImageView and TextView lookups in HomeGroupAdapter's row binding. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Right now HomeGroupAdapter binds each row by calling findViewById(convertView, id) for rlayout_sort1_click, imgvew_group_image_show and tvew_group_name_show. It casts each result to the declared type. The casts exist only because of the helper's return type. If the CommonAdapter helper is generic over View, which still needs a check and might need changing, the target type can be inferred from the assignment and the casts can go. I prefer this to a ViewHolder or view-binding rewrite, because that would be far larger than a cleanup. The same pattern repeats in the other adapters and in the activity header lookups, so I'm applying it across all of them.

A wrong id or a mismatched layout type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast at the assignment instead of an explicit one. Uses that are not assigned, such as setVisibility on the returned view, still need to resolve to View. The Glide load through AppConfig.getImageUrl and the rest of the row binding stay untouched. To verify, the project should compile without the casts, and the group rows should still render their icon, name and click area as before.